On channels whose programs are episodes, the live program cache keeps only one airing per channel. Depositing several airings with different start and end times still leaves a single entry, so later lookups over a time range miss most of the schedule. The likely cause is that repeat detection is based on the description, which is shared across all channels. A program should be rejected as a repeat only when its own channel already holds an equal program. Every distinct airing should be stored, and real repeats should still be skipped.

Today `deposit` handles the first program for a channel separately: it creates the list, adds the description to `uniqueProgramsScheduleIdSet` and stores the list in `programsMap`. After that, `isProgramNotDuplicate` rejects any program whose description is already in that set, and the set is shared by every channel. Episodes from the channels gateway use the airing id as the title and an empty content id. So the description probably does not tell one airing apart from another, and every airing after the first is treated as a repeat. Because the set is global, the same description on a second channel is also rejected, which is wrong whatever the description holds.

I will base the check on the channel's own list: `isProgramNotDuplicate` takes `programList` and returns true when the list does not already contain the program. This scopes duplicates to one channel and uses `LiveProgramPlayback` equality in place of a single text field. I could instead fix how descriptions are built for episodes, but that would keep the cross-channel collision. The shared description set is what the class comment says rejects repeats. I still need to check that `equals` on the playback types compares values rather than identity; otherwise an equal program deposited twice would slip through. The description set stays filled, cleared in `clear` and trimmed in `cleanUp`, so I will reword the comments that call it the duplicate set.

The test should deposit three episode airings with distinct ids and times on one channel and expect all three back from `get`. Ideally a second test also confirms that depositing the same program twice still stores it once.